The quote area renderer for Twitter timeline rows no longer lines up with the APIs it calls. The compose theme helper and the config's user-id accessor are now properties rather than getter functions. The quote-area composable's parameters have been renamed to describe what they mean: whether the row is unread, the quoted media list, the click handler, and whether the quoted user is blocked. The renderer should compile against these current names and keep showing and behaving exactly as before, in the same way as the other renderers in this module.

Today TwQuoteAreaRenderer builds the quote area in a ComposeView. It wraps TwQuoteArea in MaterialTheme using getMyComposeTheme(Theme.currentTheme). It passes unread as modified, the dispatcher's render media entities as mediaList, a click lambda as onClickQuoteArea, and the blocking flag as quoteUserBlocked. Before that, it decides mute with muteChecker.isMuteTweet(it, config.getMyUserId()). The shared APIs have moved on: myComposeTheme is an extension property on the theme, myUserId is a property on the config, and the composable takes isUnread, quoteMediaList, onClick and isBlocking. The old calls no longer resolve.

The other renderers here, such as TwUserRenderer and MstUserRenderer, are being moved to MaterialTheme(Theme.currentTheme.myComposeTheme) too. So I use that exact form rather than keeping a local wrapper that mimics the old getter. I only change the import and the call sites. Everything else stays as it is. The composition strategy stays DisposeOnViewTreeLifecycleDestroyed. The click lambda still reads holder.getCurrentPosition() when it is clicked, because the row may have moved since binding. A missing quoted status still gives MuteCheckResult.None and an empty media list. isBlocking is still false when there is no quote user. With named arguments the order of the composable's parameters does not matter, but each name must match the new signature exactly.

The composable's signature and the config property probably change in their own files, which I should check so the defaults and types still agree. For testing, it is enough that the module compiles. A rendering check should confirm that a quoted tweet shows its media, dims or marks as before when unread, hides correctly for muted or blocked users, and sends clicks to onClickQuoteArea with the current position.